The auth handler base class keeps the OAuth access token in a field and accessors named "title", and the WeChat openid under a "default id" name. Both the Yixin and WeChat login flows read and write these, which hides what is being passed around. The names should say what the values are, with login behaviour unchanged.

Right now YixinAuth, after the token exchange, stores "access_token" with setTitle. It later builds the userinfo URL from getTitle and fills the AuthResult's access token and user id from getTitle. WechatLoginHandler does the same and also stores the openid with setDefaultId, which getId returns until a result is stored and the refresh token after that. Nothing is wrong at runtime. The problem is that anyone reading requestUserInfo sees a "title" going into an access_token query parameter. I'll rename the fields and accessors in AuthHandler to accessToken/openId, with getAccessToken, setAccessToken and setOpenId. A mechanical rename fits better than a new holder object here, because the values already live on the handler for exactly one flow.

I keep every mapping as it is, including which value goes into setUserId and setRefreshToken. Any doubt about those mappings is a separate question that needs its own look. getId keeps its name and logic, and only its doc comment and the field it reads change. Other subclasses or callers of the old accessors probably exist and still need a search. A test should pin down that the userinfo request URL carries the stored token (and the openid for WeChat), and that the AuthResult fields match the old values.